The voice house join test does not reflect how a listener really moves through a house. It should start the listener off the mic as an audience member, put them on the mic, take them back off, and only then leave. It should check that the host sees each of those role changes, so that stepping off the mic is covered on its own and not folded into leaving the channel.

Today the test joins the channel without setting a role first. It then calls setBroadCasterRole on RtcManager and waits for "role 510001 true" and for the host's "online 510001 true". After that it calls leaveChannel and waits for the host to hear "online 510001 false". That means the "false" signal can come from leaving rather than from dropping back to audience, so the off-mic path is never checked by itself. The new HostHouseTest sets the audience role before joining, and this test should start the same way.

So I set the audience role before joinChannel. After the broadcaster step I switch back with setAudienceRole and wait for both "role 510001 false" on the listener side and "online 510001 false" on the host side. Once both have arrived I call leaveChannel, and I no longer wait on the host after it. The existing checks stay as they are: isJoinChannel is false and the subscriber total is back to its starting value.